The media proxy service class does not build cleanly. It refers to related types through names containing a dollar sign, such as LiveSession$LiveInfoItem, MediaProxyErrorInfoCollector$OnErrorListener and MediaProxyService$OnMediaProxyServiceListener. Source code cannot write nested types that way, so code that uses the service has no ordinary way to name its listener type. I want the class to compile with normal Java references to these nested types. Callers should be able to implement and register a service listener as MediaProxyService.OnMediaProxyServiceListener, which gets onError, onStarted and onStopped callbacks. The listener's locking behaviour should be written down for implementers.

Right now the imports, the listener field, the return type of getLiveInfoItem, and the parameters of setOnErrorListener and setOnMediaProxyServiceListener all use dollar-joined names. It is unclear why they have that form. To javac they are plain identifiers, not nested types, so they only resolve if top-level types with those exact names exist. LiveSession and MediaProxyErrorInfoCollector are used elsewhere in this class as outer classes, so LiveInfoItem and OnErrorListener are most likely meant to be members of them. The service's own listener type has to live somewhere too.

For the two external types, I import them with dot syntax, LiveSession.LiveInfoItem and MediaProxyErrorInfoCollector.OnErrorListener. The signatures then read LiveSession.LiveInfoItem and MediaProxyErrorInfoCollector.OnErrorListener. I still need to check that LiveSession and MediaProxyErrorInfoCollector really declare those nested types, and that they are accessible. If either is missing, that class has to change with this one. For the service listener, I could keep a separate top-level interface and just rename it. But it exists only to report this service's lifecycle, so I am declaring OnMediaProxyServiceListener as a nested interface of MediaProxyService with onError, onStarted and onStopped. Inside the class, the field and setter can then use the simple name.

The threading contract matters here. setOnMediaProxyServiceListener and stop are synchronized, and the callbacks run from the service's start and stop paths. So I am adding a comment on the interface saying that onStarted and onStopped are called while MediaProxyService holds its lock. Implementers then know not to block or call back into synchronized service methods from those callbacks in ways that could deadlock. I am deliberately not making that promise for onError, because I have not confirmed that its call sites hold the lock.

Other files have to change as well. Any standalone type with a dollar-joined name needs a look and probably deletion, so it does not clash or linger. Every class that implements or passes the service listener, the error listener, or LiveInfoItem has to switch to the dotted names. A test should at least pin down that the project compiles. It should also check that a listener registered through setOnMediaProxyServiceListener receives onStarted after a start and onStopped after a stop, and that getLiveInfoItem still returns the session's live info for a registered hash.